Two faults reach the player. Closing the share screen quits the whole app, which ends the game. The float button also never shows again if it was detached while showing. Closing the share screen should return the player to the game, and showing the button should work after a re-attach.

ULUShareActivity.finishActivity is static and calls System.exit(0), so it ends the whole process and the game with it. I make it an instance method that calls finish(), which closes only that activity. Any callers of the static form must then call it on an instance, so those call sites still need a look. In FloatButtonManager, detach removes the views and nulls the timer and window manager, but it leaves visible as it was. A later showFloadView probably takes the button as already shown and skips it. Setting visible to false in detach keeps the flag in line with what is on screen.

ServicesTest should pin both cases down. In the first test, open a share and wait for the dialog. Then call finishActivity on the top activity and wait until the game is top again. In the second, show the button, detach it and show it again. Then assert that hideIcon is VISIBLE and detach at the end to clean up.